In RealizedStep, the methods that find the datasets matching a step's views take a ProtocolTimelines argument but call it `studyMatcher`. That name is misleading. The object holds protocol timelines and does not match studies, and one Javadoc already calls it "the protocol timelines" while another says "the study matcher". Anyone reading or calling these methods has to work out what is really being passed in. Please make the parameter names and their documentation consistently describe what the argument is. The behaviour of the matching methods must stay exactly the same.

Today RealizedStep has several methods that take a ProtocolTimelines and pass it down the matching chain. They are the public getMatchingDatasets(ProtocolTimelines, DatasetInspectorPrefetcher, MatchContext, boolean), the private static overload that takes a Set of views, matchViewsDatasets, and the public static getMatchingDatasets(ViewDescription, ...). Each one names that parameter `studyMatcher`. The value is used in three ways. It is forwarded to the next call. It is captured in the lambda `key -> RealizedStep.getAllDatasets(key, studyMatcher)` that feeds fillAnyViews. It goes to getViewStudy together with a ChronologyKey. Nothing ever treats it as a matcher. It is only a source of timelines that studies are looked up from.

The problem is naming and documentation only. The Javadoc on the instance method says "@param studyMatcher the study matcher". The one on the ViewDescription overload says "@param studyMatcher the protocol timelines". The second is correct about the type but clashes with the name. The old name probably dates from before the type was called ProtocolTimelines. Leaving it in place invites readers to look for matching logic inside that object.

I'll rename the parameter to `timelines` in all four signatures. I'll update every use in each body, and that includes the lambda capture and the argument passed to getViewStudy. Both Javadoc entries become "@param timelines the protocol timelines". I could rename it to something longer such as `protocolTimelines`. But `timelines` is short and clear next to its type, and it keeps the wrapped argument lists readable. I'm also not changing the type or adding a wrapper, because the task is only about naming.

Java callers pass arguments by position, so renaming a parameter changes nothing for callers in other files. The public method signatures stay binary- and source-compatible. Because of that, no other file needs editing. I should still check that nothing else in this class refers to `studyMatcher`, for example a field or another helper such as getAllDatasets or getViewStudy with its own parameter of that name. If one exists, I'll decide whether it belongs in the same rename or is a separate concept. The comments inside matchViewsDatasets about match order and about any views being filled later by fillAnyViews stay as they are. The logic they describe is untouched.

The risks are a missed occurrence, which the compiler will catch, and a lambda that quietly captures a different variable. That second case can't happen here, because the only ProtocolTimelines in scope in the instance method is the parameter itself. The ordering behaviour is the same as before. The filter that skips any views is the same, as are the early return of an empty ArrayList when no view study is present and the useFallbackRules flag.

No new behaviour needs testing. The existing tests for getMatchingDatasets and for any-view filling should pass without modification, and that is the check I'd rely on. If anything, a test should confirm two things stay fixed. Datasets are grouped per view in the order they were first matched. Any views receive the remaining datasets through getAllDatasets with the same timelines that were passed in.